Tapping the "more" item in the AI chat screen should open the chat history popup with its conversation list set up and its click handler working. Today that path depends on a generated conversation-popup binding type that the popup no longer provides. The screen should work with the binding the popup actually supplies.

When `R.id.menuMore` is selected, the activity builds an `AiChatPopupWindow` and casts `popupWindow.binding` to `ConversationPopupBinding` twice. It does this to pass `mList` to `SessionManager.setupRecyclerView` and to attach a `DialogClickListener(popupWindow, DEFAULT_VALUE + 16)` to `s`. The popup's binding now comes from our own `ListWithEmptyBinding` in `app.ui.binding`. That class locates `mList` by walking the view tree for the first `RecyclerView`, and it wires the presenter's adapter in `executeBindings`. So the old cast would probably fail at runtime, and the import points at a type we are moving away from. I only swap the import and both casts. `binding` is typed loosely on the popup, so changing its declared type would ripple further than this screen needs.

Two things still need a look. The new class declares `mList` and `mProgress` but no `s`, so I have to confirm that `s` comes from `BindingUtil2`. Also, `mList` is null if the layout has no `RecyclerView`, and `setupRecyclerView` would then get null. A test should open the menu item without a crash, find the list configured, and check that clicking `s` reaches the dialog listener with `DEFAULT_VALUE + 16`.